API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 10 and 9. To a reader these say nothing about which Android release they mean. The checks should state the release by name, so it is clear at a glance which API a guarded call needs. Runtime behaviour must stay exactly the same.

In this file there are two places where webview settings get configured, and both guard setDisplayZoomControls with a check that SDK_INT is at least 11. One of them carries a comment saying the call needs API level 11. The other is deeply nested and has no comment at all. The literal 11 is correct, since that is Honeycomb. A reader still has to know or look up that mapping, and a bare number is easy to mistype. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the >= bound and the behaviour identical. I stay with the constant rather than pulling the check into a shared helper. A helper would be a bigger change, and the sibling files handle their checks the same way. Those are HONEYCOMB for 11, GINGERBREAD for 9, and GINGERBREAD_MR1 where they use >10.

Only the condition changes. The multitouch lookup and the zoom-controls call inside stay as they are. Build is already imported here, because the existing code uses Build.VERSION directly, so VERSION_CODES resolves without any new import. Because nothing changes at runtime, there is no new behaviour for a test to cover. It is enough to check that the build compiles and that zoom controls still hide on devices with multitouch.